The Gostream source does its null checks and its string joining through a helper class called `de1`, whose methods are single letters (`e`, `d`, `c`, `n`). The neighbouring sources are being moved to the standard Kotlin runtime helpers, so this file now stands out. A reader cannot tell which check each call makes without looking it up.

I want this file to use the readable standard helpers for parameter checks, expression checks, plain not-null checks and string concatenation. That way it reads like the other sources. Runtime behaviour, including the check messages, should not change.

Right now `GostreamSource` routes every guard through `de1`. `de1.e` checks the incoming parameters of `emitLinksForEpisode`, `loadEpisodes`, `searchSync` and `resolveDetails`. `de1.d` checks values such as the iframe `src`, the CSRF `token`, the resolved page URL and the Base64 results in the token builder, each with a message naming the expression. `de1.c` checks response bodies after `execute().a()`. `de1.n` builds the referrer from the domain plus "/" and the `/api/getVideo` URL from the iframe's base URL. The calls work, but the name `de1` and its single-letter methods hide what each call does.

The sibling sources are moving to `kotlin.jvm.internal.Intrinsics` with the full method names. `AnimeHaySource` and `MoviesFoundOnlineSource` are converting from `de1`. `SwatchseriesSource` already used `Intrinsics`, but with the same short names. To match them I map each call one to one:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `n` becomes `stringPlus`.

I also add the `Intrinsics` import at the top. This mapping relies on the pattern at the call sites: `e` is always on parameters, `d` always carries an expression label, `c` is always bare on bodies, and `n` always joins two strings. I should still confirm against `de1` itself that `n` is plain concatenation and that `c` takes only one argument.

I could write the checks by hand, for example with `Objects.requireNonNull` or explicit `if` throws, or use plain `+` for the strings. That would change the exception types or the message wording that callers and logs may depend on. It would also break from the pattern the other sources are taking. Using the `Intrinsics` entry points keeps the same shape and the same message strings, including the odd ones with an ellipsis, such as the `parse(Gostream.instance.…` label and the two `encodeToString(…` labels.

This is a rename only, so the control flow stays the same. In `emitLinksForEpisode`, one failure still stops the remaining servers. Lists already emitted stay delivered, and `onComplete` is still not called there. Only the first iframe is used. Each source still emits its own list through `parseStreams`, built on the request URL rather than on `src`. `loadEpisodes` still returns one episode with an empty name.

One edge case is `stringPlus` with a null domain or a null base URL. I expect it to render that side as "null", which is probably what `de1.n` did too, but I need to confirm that. I am not touching the other short-named helpers this file calls, such as `z42`, `rg1`, `tg1` and `dg1`. The sibling sources are also swapping `ha1.e` for `CollectionsKt.listOf` and `StringsKt__StringsKt` for `StringsKt`. Other files in the project likely still call `de1` and need the same pass. I should search for remaining uses before deciding whether `de1` can go.

A test should fix the behaviour in place:
- Passing null for `episode`, `anime`, `keyword` or `imdbId` should still fail with the parameter name in the message.
- `resolveDetails` should return the same `Anime` unchanged.
- `loadEpisodes` should still produce a single empty-named episode on any page.
- `searchSync` should still turn spaces into '+'.
- With a stubbed `Gostream.Api`, the `getVideo` call should receive a URL ending in `/api/getVideo` built on the iframe's host.
- The referrer in the request should be the domain followed by "/".